On the refund progress screen, the button opens RefundMoneyActivity with the order id, and that is all the test proves. Nothing confirms that a second refund application can actually be submitted from it. The refund flow should let a user renew an application: pick a payment type, send it, and have the server record another orderStatus entry for that order.

Today the test clicks shop_refund_money_btn on the progress screen, takes the next RefundMoneyActivity intent, and checks only that its orderId matches the order. It never drives that screen. So a renewed application could fail to reach the server, or fail to finish the activity, and the test would still pass. Renewing probably goes through the same submit path as the first application, which is why a separate check seems worth having.

I want to keep the intent. I build a fresh RefundMoneyActivity from it and act as the user would. First I click ln_paytype and choose item 2 in the latest alert dialog. Then I press shop_refund_send and wait until the activity is finishing. Before that, I count the orderStatus rows whose orderId equals the order's id. The test should pin down that the count goes up by exactly one. A count of exactly one more rules out a missing write and also a double submission. Comparing against the earlier count, not a fixed number, keeps the check independent of how many rows the first application already created.